On touch phones the app closes itself after a few minutes even while someone is actively tapping, because taps don't count as activity for the idle shutdown. Only key presses do. Touching the screen should count as input, just as a key press does, so touch-only players aren't thrown out mid-game. Text wrapping should also be pinned so that an embedded line break ends a line and is not kept in it.

The game loop in GameCanvas periodically compares the current time with lastInputTime and shuts the MIDlet down when nothing has happened for too long. Key handling updates that timestamp, but pointerPressed only sets the ripple, pointerDown and the press coordinates, so a player using only the touchscreen looks idle. The simplest fix is to stamp lastInputTime at the start of pointerPressed, the same way key input does. Resetting it on the press alone is enough, since every tap starts with one. A broader change to how the idle check decides is not needed.

To test this I drive a real tap rather than calling the canvas method directly. The new AppDriver.tap goes through the device's input method, so the test follows the same path a phone uses. The test pushes lastInputTime back 400000 ms, taps, then sets the static frameCount to 10000 so the next loop pass runs the idle check. According to the comment, the check runs every 10000 frames. After a short wait, the MIDlet context must still exist. I'm also adding an assertion that wrapText treats "\n" as a line end and drops it. Whether wrapText already does this still needs a look.